BaseFragment exposes its UnitActionUtil helper through a method called onAddClick(). The name reads like a click handler, so calls such as onAddClick().request(...) mislead readers. The accessor should have a name that says it returns the helper, and every caller should use that name.

Right now BaseFragment keeps a unitActionUtil field and returns it from onAddClick(). Its doc comment says it returns null until onCreate2 has created the helper. Nothing in the body handles a click, so the name is simply misleading. In ECatalogDownloadFragment, both sync requests that build an EcatalogSynchronizationAction go through onAddClick().request(...). One passes null as the second argument and the other passes the callback directly. The same pattern shows up across many fragments and in OrderTrackView2, which calls it on another object (trackService). That means the method is part of a cross-class surface, not a private detail.

I'll rename it to a plain getter, getUnitActionUtil(), rather than keep onAddClick() as a deprecated alias. An alias would leave the confusing name callable and split usage between two names. The rename must reach every call site, including super.onAddClick() in ProductListFragment and callers in BaseForumFragment subclasses like MyRecordsFragment. Any missed caller will fail to compile, so a full build is the check. Behaviour should not change: the null-until-onCreate2 contract and the arguments at each call stay as they are. A test is mostly unnecessary, but a grep for any leftover onAddClick( is still worth running.